The cart's promotion code is hard to follow because parameter names contradict what the values are. The promotion editor's callback calls its arguments a cart item id and a promotion index. The presenter and model then call the same positions source, product_id, sellerID and seller_id, and one of these is really the promotion type. The promotion-detail path labels the activity id as a seller id. Other names are throwaway ones like `i`, `viewl` and `dialog2`. Please make the names describe the real values at every layer, without changing what is sent to the server or how the dialogs behave.

Today `editPro` in the cart fragment takes `(title, cartItemId, promotionIndex, groupBeans)`. When a row is clicked it dismisses the dialog and calls `mPresenter.selectPromotion2(cartItemId, promotionIndex, activity_id, promotion_type, ...)`. The presenter names those four positions `source, product_id, sellerID, promotion_type` and forwards them in order to `mModel.selectPromotion`. The model calls them `source, promotion_id, product_id, seller_id`, with the last one typed as a String even though it carries the promotion type. So one value has three unrelated names across three layers. The values themselves arrive at the API service in the right positions, which makes this a readability problem, not a wire bug. The detail path is similar. The fragment passes `activity_detail.fd_id` first and the seller id second. The presenter's `getPromotionDetail2` calls them `sellerID, activity_id`, which is the reverse, and the model calls them `sellerId, source`.

I am going to fix this by renaming only. In the fragment, the editor callback becomes `(title, sellerId, productId, groupBeans)` and the detail callback's second argument becomes `sellerId`. The presenter and model `selectPromotion` methods become `(sellerId, skuId, activityId, promotion_type)`, matching the request fields sellerid, skuid, activity_id and promotion_type that the presenter comment names. The detail methods become `(activityId, shopId, promotion_type)`. I am not reordering any arguments. Reordering might look tidier, but it would risk silently swapping values at a call site. Keeping the positions fixed means the server sees exactly what it sees now. The comment above the presenter method also needs rewriting, because it currently restates the wrong names.

Alongside this I am cleaning up the throwaway names. In the model, `checkAllGoods`, `checkItem` and `checkStoreGoods` take `checked` instead of `i`. In the fragment, the inflated view `viewl` becomes `promotionView`, and the detail dialog `dialog2` becomes `dialog`. The item-click lambda's `obj` parameter becomes `view`. Java will not let a lambda parameter shadow an enclosing local, so I need to confirm that no local named `view` is in scope inside `editPro`. Since `viewl` is becoming `promotionView`, it probably compiles cleanly. Any enclosing method parameter named `view` would also clash, so that is worth a quick look. Renaming `dialog2` to `dialog` in the detail-filling method is fine only if that method has no other `dialog` local, and I should check that too.

Other code still needs checking. The listener interface that declares `editPro` and `groupProDetail` should get the same parameter names. The cart adapter that calls them should pass seller and product ids in those positions, and it probably already does, given how the values are used downstream. The contract interface for the model should use the new names, and so should the API service method, so the naming stays consistent all the way to the request annotations. The dialog behavior stays as it is. The editor still closes before the request finishes and refetches the cart only on success. The detail dialog still appears only after the callback delivers the detail.

A test should pin down argument order, since that is the only thing a rename can break. It should mock the model and invoke `selectPromotion2` with distinct values, then verify that `selectPromotion` receives them unchanged as seller id, sku id, activity id and promotion type. A second case should do the same for `getPromotionDetail2`, checking that the activity id, shop id and type reach `getPromotionDetail` in that order.